Setting a sound as a ringtone has three small faults. If the set step fails with an exception that has no message, the error handler itself fails while logging. The ringtone entry in the media store gets a number as its artist instead of the app's name. The cursor used to look up a contact is never closed. All three should be fixed.

In the catch block after the interstitial call, the handler passes e.getMessage() straight to Log.e. The comment there already notes that Log.e needs a message, and a message-less exception yields null, so the logging meant to record the failure can fail too. Wrapping the message in String.valueOf logs the text "null" instead. This keeps the single log call and avoids adding a separate null check. When the media store values are built, ARTIST is given R.string.app_name, which is the resource id, an int, so the stored artist is a number. Resolving it with context.getString gives the real name.

In the contact ringtone path, the cursor is used to read the contact's name and show the toast, but it is never released. I'll close it right after that last use, still inside the try. A test should check that the inserted row's ARTIST equals the app name string. It is also worth checking that a failure with a null message still logs under "tag" without throwing.